When a message is sent through the M-SMS pipe, the summary of pipes built in MessageSynchEntity leaves it out, so users see an incomplete list of channels. The summary should name M-SMS whenever its pipe bit is set, like every other supported channel.

The pipe summary reads the `pipes` bitmask one bit at a time. For each set bit it appends the pipe name, looked up with `MessageServices.getPipeNameByPipeId`, followed by a comma and newline. Bits 4 and 5 map to `PIPE_WA` and `PIPE_VB`, and checks resume at bit 8 for `PIPE_TG`. Bit 6 is never checked, so a message whose mask includes the M-SMS pipe produces a summary without it. M-SMS is probably encoded at bit 6, which would explain the gap before `PIPE_TG`. I still need to confirm that `PIPE_M_SMS` corresponds to that bit wherever the mask is built.

The fix is one more check in the same shift-and-mask style. It goes between the VB and TG checks so the output order stays aligned with bit order. Bit 7 stays unchecked; whatever it means is outside this task. `getPipeNameByPipeId` should return a sensible name for `PIPE_M_SMS`, and that also needs a check. A test should build a mask with bit 6 set alone and combined with neighbouring bits, then assert that the M-SMS name appears in order with its trailing separator.